In the Metrix initialization path, `MetrixInternals` is copied into a local variable before it is used. That alias adds nothing and makes the code read as if a separate instance were involved. The initializer should refer to `MetrixInternals` directly, and initialization behaviour should stay exactly the same.

Right now `Initializer` assigns `MetrixInternals` to a local `metrixInternals`. It then uses that local twice: once to fetch `MetrixInternalComponent` through `getComponent`, and once to read `componentsByName.keys` for the "Available Services" debug log. `MetrixInternals` is probably a Kotlin object, so the local holds the same singleton reference. A reader can easily take it for a snapshot or a separate instance. The simplest fix is to call `MetrixInternals` directly at both sites and drop the local entirely.

I considered keeping the alias and renaming it. That would leave the same ambiguity in place, so I prefer removing it. Nothing else changes. The null check on `internalComponent` still exits early with the same warning, and the debug log still lists the same keys. No other files change alongside this, and no other file could rely on this local. A test only needs to confirm that initialization still stops when the internal component is missing, and that it proceeds and logs the available services otherwise.